The workout editor's activity rows still build on the old fitness-feature list item and the old Activity model. Meanwhile, the rest of the app, including the diary, the coach sync and the reminder code, is moving to the stored Activity2 model. The editor should take and carry Activity2 like everything else, so activities can be passed between these parts without converting them.

Today WorkoutEditorActivityItem extends the fitness feature's ActivityItem and takes a nullable Activity in its constructor, which it passes straight to super together with localId, name, the thumbnail data, description, completed, a constant false and activityType. That ties the editor to the old domain model. The ordering comparator in the same package is also moving to Activity2 and its getRemoteId() accessor. Once that happens, the editor's rows must hold the same type or callers will need casts or mapping.

I'll switch the import to the shared ActivityItem in the activity list-item widget package. Its constructor has the same parameter order and ends with a nullable Activity2, so the super call stays as it is and only the parameter type changes. I'm not writing an adapter from Activity to Activity2, because that would keep the old type alive. Every place that constructs these rows now has to pass Activity2, and those call sites still need a look. A test should check that the activity, the false highlighted flag and getLocalId come through the new base class unchanged.